The expression-tree node type in the evaluator package goes by a two-letter name, At. Every function implementation (times, sigma, if, the matrix inverses and others) declares its parameters and locals with it. The name says nothing about what the class is, even though the parameters holding it are already called funcToken or tn and the doc comments call it a "Token". Anyone writing or reading a function has to learn the mapping by heart. The node type should carry a descriptive name that matches that token terminology, and every function should keep exactly its current behaviour.

In TimesFunc, the node type appears in three places. It is in the import, in the signatures of evalFunction, onMeasureFunc and onDrawFunc, and in the locals that walk the argument chain. That chain runs as left().left() for the first argument, then right().right() for each argument after it, to skip the separator node between them. SigmaFunc, IfFunc, MxInv and MxInv2 use the same pattern. Their parameters are already named funcToken or tn, and SigmaFunc's comments already say "Token of function" and "Token of node". Only the type name At is out of step. I am giving the class the name Token in its package and updating every reference. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place. The neighbouring types An and Av have similarly unclear names, but I am leaving them alone so this change stays a single rename.

The override signatures come from SAJFunction and SAJFunctionWithArgs. Those base classes, and probably checkArgNumber and the EvalException constructors that take a node, need the same rename. If they don't get it, the @Override annotations in TimesFunc will stop compiling. More function classes in this package probably need the same treatment, and so does anything else that imports the old name. I'll search the whole project for the old import and for declarations of the old type. I'll do that rather than trust the files I happen to have open.

Nothing in the logic changes. The null checks stay as they are, and so do the error code 7, LEVEL_INC of 3 and the width arithmetic. I'm not fixing anything that looks odd along the way, such as the inverted checkArgNumber tests in some functions. A clean build is the main check. On top of that, the existing evaluation and layout tests for times and sigma should still pass untouched. They should pin down that wrong argument counts still throw EvalException with code 7, and that measured widths are unchanged.